In the chapter list, recycled rows keep visual state from the row they last showed. A chapter that isn't first can still show the audio icon, and an unread chapter can keep the read tint on its check icon. That misreports which chapters have audio and which are read. Each row should show only its own state.

In SubtitleAdapter's bind method, the audio icon is made visible when index is 0, but nothing hides it for any other position. Likewise, the check icon gets a tint list when the read flag equals "true" ignoring case, but no branch clears the tint otherwise. RecyclerView reuses holders, so a holder first bound to position 0 or to a read chapter keeps that look when it is later bound to a different chapter. The fix is to set both properties on every bind. Otherwise, audioIcon goes to GONE, and checkIcon's tint goes to null. I'm keeping the existing conditions and only adding else branches, rather than resetting up front. The null-read-flag throw stays as it is.

StoryAdapter and StoreStoryAdapter follow the same set-without-reset pattern and need the same fix. A test should bind one holder to a read position 0, then to an unread position 1. After that it should assert that the audio icon is GONE and the tint list is null.